The view lookups in the quote title bar still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(RecyclerView)` and `(LinearLayout)`. The lookup is generic, so these casts are redundant. The IDE and lint flag each one, which hides real warnings and makes the lookup blocks harder to read. Similar lookups elsewhere in the project are being tidied the same way. The title bar should do its lookups without the redundant casts, in both the portrait and landscape paths. Behaviour must not change: the same fields get the same views, and the landscape-only close-button handling stays as it is.

Today `findViews` assigns roughly fifteen fields from `findViewById`, and `findLandViews` assigns seven more. Every call is wrapped in an explicit cast to the field's type. Some ids come from the default `R` and some from `com.soltetec.uranus.R`. Afterwards `findViews` rebinds click listeners, because a rotation replaces all views. `findLandViews` guards `closeLandText` with a null check, because the close button exists only in the landscape layout. None of that logic needs to move. The only noise is the casts.

The casts are redundant because `findViewById` is declared generically on `View`, with a type parameter bounded by `View`. Java infers the type argument from the assignment target, which here is each field's declared type. I will drop the cast and keep the call, the id and the assignment exactly as they are. I will not touch the field declarations or widen them to `View`. That would push casts out to every use site and change more than this cleanup needs. I will also leave the mixed `R` and `com.soltetec.uranus.R` qualifiers alone. They pick which resource ids are used, and changing them could change behaviour.

A few cases need checking. Inference only works if the call resolves to the generic `View` method. I believe that method is final and cannot be overridden, but I still want to confirm that `TitleBar` or its parents add no non-generic `findViewById` overload that would win resolution. If one did, the bare assignments would not compile. The compile SDK also has to be recent enough for the generic signature, which is probably already the case. At run time nothing changes: the compiler still inserts a checked cast at each assignment. A layout that declares another class at one of these ids still fails with `ClassCastException` at the same point. Null results still pass through unchanged, so the `closeLandText != null` guard works as before.

The same cleanup applies to the other lookup sites being edited alongside this file: the generated-style binding classes and the adapter view holders. Those bindings keep their comments about casts being checked at run time. That stays true, because the check is now implicit rather than gone. The explicit root casts in those bindings, such as `(ConstraintLayout) rootView`, are not `findViewById` results and are not redundant in the same way. The `(ConstraintLayout) rootView` casts in `LayoutChipDistributeTitleBinding` stay as they are. Other call sites across the project still need a look to see whether they get the same treatment.

A test should pin down behaviour rather than syntax. The module must compile cleanly. Inflating the portrait and landscape layouts should leave the same fields non-null as before, with the same concrete types. The landscape close button should still be bound when present and skipped when absent. Click listeners should be reattached after a simulated rotation. Lint should no longer report redundant casts for this file.